In ChatActivity, the rotation animation that spins the "sending" icon on outgoing messages is stored in a field called `ra`. From that name alone, nobody can tell what the field holds or where it is used. The field should get a name that says it is the in-progress sending animation. Behaviour must not change at all: same rotation, same speed, same repetition. The point is to make the chat screen code easier to read and maintain.

The activity keeps one RotateAnimation in a private field named `ra`. `initAnim()` builds it to turn from 0 to 360 degrees about the view's own centre, with a linear interpolator, a 500 ms duration, infinite repeats and RESTART mode. The adapter then starts it on `sendHolder.iv_chat_sending` when a sent message is still in progress. The name `ra` is only an abbreviation of the type. It says nothing about purpose, so someone reading the adapter code has to jump back to `initAnim()` to learn what is spinning and why.

I'll rename the field to `sendingAnimation`, which ties it to the `iv_chat_sending` icon it drives. A plain rename is enough. Moving the construction into the view holder or turning it into a constant would change lifecycle and sharing semantics. Right now one instance is shared by every sending row, and I don't want to touch that in a readability change. Every use has to move together: the declaration, the assignment and four setter calls in `initAnim()`, and the `startAnimation` call in the sending branch of the adapter. I should still search the project for any other use of `ra` in this class, such as a clearAnimation or cancel path. The field is private, so nothing outside the class can refer to it.

There is no behavioural edge case, because the parameters stay the same. A test should only confirm that the class compiles and that a message in the sending state still shows a spinning icon exactly as before.